The coroutine classes in the gallery code, and others like them, refer to Kotlin's Unit value through an unclear alias, xg.k_2.a. That makes them hard to read and ties them to an opaque name. They should use the standard kotlin.Unit singleton so the intent is obvious.

ShowRenameResult's K builds a fresh continuation through a, calls h with xg.k_2.a as the result, and returns that same value. h invokes the callback with either R.string.successfully_renamed or R.string.failed, chosen by renameResult.I, and then returns xg.k_2.a. The value plays the role of Unit, but the name says nothing about that. I want Unit.INSTANCE here instead, with an import of kotlin.Unit. Behaviour should not change, provided xg.k_2.a really is the same singleton. That still needs a check, because any code that compares results by identity would notice a different object.

The same swap is needed in the sibling coroutine classes: DeleteFileEntries, AddFileAndMerge, InvokeCallback, ScanRootDirectory and the activity tasks. Where those classes also call cc.u5_2.X to rethrow a failed result, I'll replace that call with ResultKt.throwOnFailure. I'm changing names only, so the callback logic stays as it is. A test should confirm that K still returns Unit and that the callback gets the right string id for both values of I.